The fragments that set up a ticket search, and the search result screen, store the day-of-week label in fields and arrays called "weekend", even though they hold any day from Sunday to Saturday ("日" through "六"). Anyone reading this code is likely to think it deals with Saturdays and Sundays only, which is wrong and invites bugs. Rename these to say "weekday" in the offline condition fragment, the online condition fragment and the search result activity. The app must behave exactly as before, and the intent extra key other screens read must stay the same.

In the offline condition fragment, a `weekends` array of the seven day characters starts at Sunday. `getNDayWeek` returns an index into it computed as `Calendar.DAY_OF_WEEK - 1`, so 0 is Sunday. The `weekend` field holds the chosen day's character: it is set from the default date when `year == 0`, or from `onDateChoose` when the user picks a date. It is then sent as an extra. The name is wrong for what these hold. `ConditionFragment` and `SearchResultActivity` copy the same pattern, with `weekendStr` and a local `weekends` array in `showDateAndWeek`.

This is a pure rename. In this fragment I rename the field to `weekday`, the array to `weekdays`, and the `onDateChoose` parameter to match. I also update the comment in `getNDayWeek` that refers to the array. I do the same in `ConditionFragment`, including the comments about the retained instance and the array index. In `SearchResultActivity` I rename `weekendStr` to `weekdayStr`, the local array, and the `onDateChoose` parameter.

I leave the intent extra key "weekend" and the `WEEKEND` constant in `SearchResultActivity` alone. Renaming the key string would mean every sender and receiver has to change together, and anything else that reads that key would break without any error. Keeping it keeps the wire format the same. The `onDateChoose` parameter name is local, so renaming it does not touch the listener interface's contract. The interface declaration and the calendar dialog still need a look if I want the parameter names to match there too.

Because the `onDateChoose` parameter now has the same name as the field, I must keep the `this.` qualifier on the assignment. Without it the code would assign the parameter to itself, and the field would never change. That is the one place where a rename could silently change behaviour. A test should pick a date through `onDateChoose` and then trigger a search. It should check that the "weekend" extra carries the picked day's character, not the default date's. A second test should check that the default path still sends `weekdays[getNDayWeek()]`.